The new call screens (active call, calls list, statistics and encryption sheets) need view behaviour that the shared view helpers can't provide yet. The screens must be able to adjust top and bottom margins and maximum width or height of views inside a ConstraintLayout, round the corners of the video surfaces, drive the audio level meter, and start or stop animated icons. Without this, the call layouts can't express their sizing, video framing or live feedback.

Right now this file holds small view helpers such as the context-click listener and the seek bar listener wrapper, and nothing specific to calls. The call layouts need a few more of these. I plan to add top and bottom margin setters, plus max width and max height setters that write matchConstraintMaxWidth and matchConstraintMaxHeight. Each one casts layoutParams to ConstraintLayout.LayoutParams, returns quietly if the cast fails, and reassigns layoutParams so a relayout happens. Values come in as Float, probably from dimension resources, and are truncated with toInt. If these must be reachable from layout attributes, they need the same annotation mechanism the other helpers here use, and I still have to check that.

For rounded video surfaces I'll set a ViewOutlineProvider that reads view.width and view.height inside getOutline, so resizes are picked up, and I'll enable clipToOutline. The meter helper forwards to VuMeterView, which clamps its value to 0..1 and redraws. Because the member has the same name, the call inside the extension resolves to the member and doesn't recurse. The compiler will probably warn that the extension is shadowed. For animated icons, a drawable that isn't Animatable is ignored, and a false value stops it. Tests should check that margins and maxima apply only under ConstraintLayout params and are left alone under other params, that the outline follows the view size, and that a non-animated drawable causes no crash.